The sign-in dialog builder sits in the common navigation builder module, but it belongs with the home UI code that owns and uses it. It should move there, and callers like the tablet home activity should open the dialog from its new home, with behaviour unchanged.

Right now TabletCHPActivity imports SignInDialogLauncher from the common navigation builder package. When the TABLET_HOME_OPEN_SIGN_IN_DIALOG intent extra is present, it removes that extra and then shows the dialog with create(this, false). Only the class's location and naming are wrong. The flow around it stays as it is: the extra is still removed before the dialog is shown, so a later resume with the same intent does not reopen it.

I am moving the class into the ui.common.home.factory package as SignInDialog and renaming its method create to build. I could leave a forwarding class in the old package, but that would keep the stale dependency in place, so I am updating callers directly. I will need to search the project for other users of SignInDialogLauncher and probably fix them too. A test should check that the dialog shows exactly once when the extra is set and not again on a later resume.